When a theme's images are inserted, the completion step sometimes never runs, or runs at the wrong time. The callbacks that count finished images can arrive from several I/O threads at once, so the count loses updates. Completion should fire reliably once every item is done.

In executeInsertImg, interCallBack keeps a plain captured var count and bumps it with count++ each time call fires. It logs the running total against items.size and, once count is at least items.size, posts completion through runOnMainThread. The callbacks probably come from several I/O pool threads at the same moment. The non-atomic read-modify-write can then drop increments, so count may never reach items.size and completion is never posted. Two threads can also read the same stale value.

I'll replace the var with an AtomicInteger and use the value returned by incrementAndGet in a local count. That way each callback sees its own number, and only one caller sees exactly items.size. A synchronized block would also work, but it is heavier for a single counter. A test should fire call concurrently from many threads for N items and assert the main-thread completion runs exactly once.